The app component and its consumers still type purchase/download and player-behaviour dependencies with the old placeholder abstractions, PurchaseManager and PlayerController2. The graph should hand out the concrete pack download manager and behaviour config types the app actually binds, so consumers stay type-consistent and the graph compiles.

Today AppComponent exposes getPurchaseManager() returning PurchaseManager and getPlayerController() returning PlayerController2. The consumers it feeds, such as PurchaseReporter, PackageProvider, GiftProductFactory, OfferFactory, OffersStrategyFactory, BuyProductPresenter and TopBarMenuModule, take those same types. The real bindings live in the app's market.downloader and user.behaviour packages. So I retype both accessors to PackDownloadManager3 and BehaviourConfig and add the two imports. I keep the accessor names as they are, because renaming them would ripple into every caller for no gain.

Every consumer has to move at the same time, or the graph stops resolving. That includes the Dagger module providers in ServiceModule6 and TopBarMenuModule. Some of those consumers also switch other types, such as CoinsManager, ApiServers and AdProvider. I still need to check that a Dagger binding exists for each new type and that no remaining code references PurchaseManager or PlayerController2. A compile of the component plus a graph-resolution test should confirm that both accessors return bound instances.